The UnicodeInputStream tests open file streams and never close them. Each test writes a temporary file, wraps a FileInputStream in a UnicodeInputStream, checks the detected encoding, and then leaves the handle open while it marks the file for deletion. In one test the output stream is not closed before the file is read back. This leaks file handles, can leave written bytes unflushed, and can stop temp files from being deleted on platforms that lock open files. The tests should release every stream they open, so they run cleanly and leave nothing behind.

Each test in UnicodeInputStreamTest follows the same pattern. It creates a temp file, writes a byte-order mark (or none) into it, and opens a FileInputStream on it. It builds a UnicodeInputStream with a default encoding and asserts on getEncoding(). Then it calls tmp.deleteOnExit(). None of these tests closes the UnicodeInputStream, so the FileInputStream inside it stays open until the garbage collector finalizes it. That is a plain resource leak. Static analysis warnings about unclosed streams in this file probably come from it. It also matters on Windows, where an open handle blocks the delete that deleteOnExit is supposed to perform.

The read test in the loop has a second issue. It writes 0x20 and 0x0A to `out` and then opens an input stream on the same file without closing `out` first. If `out` is buffered, or even if the OS has not committed the bytes, the read could see an empty or partial file. The assertion that two bytes come back would then be checking the write side by accident. Closing `out` before opening the FileInputStream makes the bytes definitely visible, and it also releases the write handle. I should check whether the other tests close their output streams before reading. They probably do, since only this one looks different.

The fix is to call testStream.close() after the assertions and before deleteOnExit. Closing the wrapper should close the wrapped FileInputStream, but I want to confirm that UnicodeInputStream's close delegates to the underlying stream. It likely does, as a FilterInputStream-style or pushback wrapper. I considered try/finally or try-with-resources to guarantee the close even when an assertion fails. That would be more robust, but it restructures every test. A failed assertion in a test run is already an abnormal exit, so a straight close at the end covers the normal path with minimal churn. If the project's Java level allows it, try-with-resources remains an option later.

The loop test needs its `out.close()` placed right after the last write, ahead of the FileInputStream construction. The `testStream.close()` goes after the byte checks, inside the loop body, so each iteration releases its own handle instead of piling up one per default encoding. Other test files in the project probably have the same pattern and may be getting the same cleanup.

No behaviour of UnicodeInputStream changes, so no new test is needed. The existing assertions on detected encodings, read length and byte values must still pass unchanged. After a run, the temp directory should hold no leftover files from these tests.